After a player finishes real-name verification in the web page and it closes, the game is told about the login but sometimes gets no age or a wrong one. This happens when the birthday lookup answers more slowly than the small-account request. The game needs the player's real age right after verification, probably for age-based play rules. The report it receives should always carry the birthday from the verification check, whichever server reply comes first.

When the web page closes after real-name verification, this branch of JsCommonInterface fires two requests at once. One is a GET to isUserRealName, whose success callback stores entity.getBirthday() into the birthday field. The other is a POST to postTrumpetTct, whose GameSmallAccount callback goes on to finish the small-account login. Nothing orders them. If the small-account reply lands first, its callback reads birthday before the GET has set it, so the game hears about the login with a stale or empty birthday.

I'll order them. The small-account callback becomes a final local, and the POST is sent from inside the birthday callback. It goes from onSuccess after birthday is assigned, and from onFaild too, so a failed lookup still lets the login finish, just without a fresh birthday. I could instead wait on both replies, or have the small-account callback fetch the birthday itself. Chaining is smaller and leaves the callback body as it is. The cost is one extra round trip before the small-account list shows. params and params2 are both built before either request, and params must be effectively final to be used in the callback, which it already is. A short comment should say why the POST waits.

The test should make isUserRealName slow on purpose, so the small-account reply could otherwise win. It sets the account's birthday, runs closeAuth, and waits for onLogin. Then it checks that the real-name report says realName is true and that the age matches the birthday. That age should come from AgeUtils rather than a fixed number.